In the products screen, after the user changes a ticket's fitxa number or its number of diners (comensals), the screen keeps using its older copy of the ticket. Later actions there can then work on stale data and lose or overwrite those changes. The screen should keep using the updated ticket.

In both dialog callbacks the code sets the new value on a `tiquetActual` that shadows the fragment field, probably a local variable. It sets the change flag (`setCanviNumeroFitxa` or `setCanviComensals`), saves through `TiquetDAO().update`, and stores the ticket in `Params.getInstance().setTiquetActual`. It never writes back to `ProductesFragment.this.tiquetActual`. If the local is a different object from the field, which seems likely, any later code in the fragment that reads or saves the field sees the old fitxa number or comensals and the old flags. It could then write them back over the change.

The smallest fix is to assign the updated ticket to the fragment field right after updating `Params`, in both callbacks. I could re-read the ticket from `Params` at every use instead, but that would mean auditing every method in the fragment. I still need to check whether other callbacks in this fragment shadow the field the same way. In the comensals case I assign the field before `articleAutomatic(comensals)` runs, so that call probably sees the current ticket, and the assignment happens even when comensals is 0. A test should change the fitxa number or the comensals and then trigger another ticket save from the fragment. It should check that the new value and its change flag are still there afterwards.